In the grievances list, a row whose status was shown in green for a "SUBMITTED" grievance keeps that green after scrolling, when the same row is reused for a grievance with another status such as "In Progress". The result is that people can misread a grievance as submitted. Only "SUBMITTED" should appear in green, and every other status should show in the row's normal text colour, however the rows are recycled.

In onBindViewHolder, GrievanceAdapter checks whether status equals "SUBMITTED" exactly and case-sensitively. If it does, it sets statusTV to R.color.green. There is no else branch, so nothing ever undoes the green. A RecyclerView reuses view holders, which means a holder that was once bound to a submitted grievance keeps green text when it is later bound to any other status. I could put a fixed colour resource in an else branch, but that would hard-code a guess at the layout's default and would drop any state-dependent colours. Instead, I will have GrievanceViewHolder record statusTV.textColors as a ColorStateList when it is constructed, before any binding has happened. The else branch then restores exactly that list. I will also update the comment so it says other statuses get the row's own colour back because rows are reused.

The test needs to reproduce the reuse directly. I will create a GrievanceAdapter with two grievances, "SUBMITTED" and "In Progress", each with a submittedDate set. I will create one holder through onCreateViewHolder with a FrameLayout parent and read its initial currentTextColor. Binding position 0 should change that colour, and binding position 1 on the same holder should bring it back to the initial value. Passing a fresh GrievancesFragment into the adapter probably works under Robolectric, but it still needs a check.